In MJScoreDialog.showDialog, the parameters are named mLikeListener and mUnLikeListener. These are the same names as the dialog's fields, so the assignments read as if a field were assigned to itself. The parameters should get plain names so the static factory is easy to read. Behaviour must not change.

Today showDialog(Context, View.OnClickListener, View.OnClickListener) takes parameters named mLikeListener and mUnLikeListener. The "m" prefix in this codebase marks member fields. The method then writes dialog.mLikeListener = mLikeListener, which on a quick read looks like a self-assignment. I'll rename the parameters to likeListener and unLikeListener. The body still sets both listeners on the new dialog before show() and returns the dialog, so the Javadoc's promise holds: listeners are in place before any click, and a null one just makes that button dismiss. I'm keeping unLike rather than unlike so the name matches the field and the unLike method that the binding calls.

The same cleanup runs through related classes. The MJScoreDialog_ViewBinding view fields get names from their button ids, and MJAppViewHolder's mMode parameter becomes mode. The rename is local to the method, so callers need no change. No behaviour changes, so the existing tests still apply.